Several classes call ButterKnife and Timber through single-letter methods such as ButterKnife.a and Timber.a, whose meaning is unclear and which probably don't match the libraries' public API. The project should use the libraries' real, readable methods so it builds against them and logging keeps working at debug level.

In MainActivity, initTabs looks up the tab host with ButterKnife.a(this, R.id.tabhost_main), and createTab looks up the icon with ButterKnife.a(tabIndicator, R.id.iconIv). onActivityResult logs with Timber.a. The name a covers several different jobs. With an activity or view plus an id it finds a view, which is findById. With only a target, as in LoginActivity, it injects, which is inject. For Timber the message call becomes d. So I map each call by its arguments and role, not by a blind rename. I also change the calls directly rather than adding a local helper named a, because a helper would keep the confusion.

The same mapping applies elsewhere. TabFragment, SchemeTabFragment, PrimaryFragment and LoginActivity have the same calls. The $$ViewInjector classes need ButterKnife$Finder replaced by ButterKnife.Finder, and finder.a replaced by finder.findById. Their null checks and IllegalStateException messages stay as they are. A check should confirm that the project compiles, that the tab host and tab icons are still found, and that the onActivityResult message is logged at debug level.